KrnRequest is hard to read because its constructor, createRequest and parseData use placeholder names such as map, str, obj and obj2. Someone tracing how request parameters become JSON values, or how a response string is parsed, has to work out what each variable means. The names should describe their roles: the request parameters, the URL, each nested key and value, the converted JSON value and the raw response. Behaviour must stay exactly the same, since other code depends on this request.

Right now the constructor takes a Map and a String and stores them in the public fields params and url. createRequest reads only the nested "params" entry and casts it to HashMap. It walks the keys and turns each value into a JSONObject: the value is kept if it already is one, wrapped if it is a Map, and replaced by an empty object for anything else, including null. It then passes the resulting map to KrnRequestImpl. parseData builds a KRNRequestResult and, if the string is not empty, parses it as JSON, logging any Throwable through TheaterLogger. None of this is wrong. The only problem is that the local names carry no meaning.

I am going to rename only parameters and locals. The constructor gets params and url, matching the fields they fill. The loop gets key, value and jsonValue, and parseData's argument becomes responseString. I am leaving the public fields, the method signatures, the casts and the control flow alone, so callers and overrides are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. I am also keeping hashMap, hashMap2 and kRNRequestResult as they are so the edit stays small. The comments above the loop already describe the conversion rules, and they still hold.

Because behaviour must not change, any test should pin the existing contract. JSONObject values pass through unchanged, Map values are wrapped, other values and nulls become empty objects, and a missing "params" entry yields an empty map. For parseData, an empty string produces a default result and malformed JSON is logged rather than thrown. I need to make sure the renamed constructor argument params does not shadow the field in a way that breaks the assignment. Writing this.params = params keeps it correct.